In MessageTaoCanActivity, switching tabs in the bottom menu stacks each new fragment on top of the previous one in the content area instead of swapping it out. Old tabs pile up underneath. Picking a tab should show only that tab's fragment, e.g. the cart should replace the packages tab.

Today the activity calls transaction.add on R.id.message_content for every tab, so every earlier fragment stays attached. Our test helper Sms.tab only works because of this. It records the fragment count, clicks the menu item and waits until getFragments().size() grows. Once the activity uses replace, the count can stay the same or go down, so that wait would never finish even though the switch worked. The login test in SmsCartOrderTest waits on fragment count the same way and needs the same fix.

I considered waiting for a different top fragment, but that depends on how top(a) picks one. Instead I copy the fragment list before the click and wait until the current list has some fragment not in that copy. This works whether the count rises, stays the same or falls. The cart test should also assert that exactly one BaseFragment is attached after moving to the cart, which pins down that the packages tab was replaced.